The color packing in AnsiTextParser, makeColor, validates its r, g, b and flags arguments through a project helper in CommonUtils. I want that bounds check done by the standard Java library instead. The behaviour must not change: each argument is still limited to 0 through 3.

Right now makeColor calls CommonUtils.checkIndex on r, g, b and flags, each against 4, before it works out alpha from flags. One other file in this change also moves off CommonUtils, so the aim is probably to stop depending on that helper. java.util.Objects.checkIndex does exactly this check. It accepts an index from 0 up to but not including the length, and it throws IndexOutOfBoundsException otherwise. Calling it fully qualified means the import block stays as it is. I still need to confirm that CommonUtils.checkIndex used the same exclusive upper bound and threw a compatible exception. If it differed, callers that catch the old exception would behave differently.

The alpha logic afterwards stays the same. A test should pass 0 and 3 for every argument and get the same color as before. It should also check that passing 4 or -1 for any argument throws IndexOutOfBoundsException.